The entropy test today proves only that the accelerometer and camera supply entropy while the app's main screen is open. It creates an account, launches the main tab view and waits for the ready status first. It never shows that the background service can collect entropy when the phone has just booted and no screen of the app has been opened. That is a real case for the service, so the test should cover it. The test should also check that no listeners are left registered and that no screen came to the front.

Right now entropyComesFromTheAccelerometerAndTheCamera calls account(), launches MainTabView and awaits the viewReady status. Only then does it ask the service for 100 bytes from LINEAR_ACCELERATION_DEVICE and CAMERA_DEVICE. At the end it asserts that the SensorManager has no listeners and that Phone.front() is a MainTabView. Because a screen is always up, the test cannot tell whether the service gathers entropy on its own or only because an activity is alive. That headless path is the one I want covered.

The boot path already exists further down in the file. The proxy-certificate test sets the welcome state to 3, sends ACTION_BOOT_COMPLETED and awaits the "smIntialized" boolean preference. I'll pull the broadcast and the await into a private static boot() helper so both tests start the service the same way. I'm leaving setWelcomeState out of the helper, which means the proxy test no longer sets it. The entropy test never needed it, and the proxy test probably does not either. I should confirm that test still passes without it before relying on that. I prefer a shared helper to copying the await block, because the preference name "smIntialized" is misspelled and easy to get wrong a second time.

For the entropy test itself, I'll rename it to entropyComesFromTheAccelerometerAndTheCameraEvenWithNoScreenShown. It will call boot() in place of account() and launch(). Since no screen is ever opened, the final check becomes assertNull(Phone.front()) rather than expecting MainTabView. The listener check stays, so sampling must not leave a sensor listener registered after the read. The null-returning fromEngine call at the end stays as it is.

Some tidying comes along with this. The loop variable can simply be final, so the copy into d goes away. I'll import Arrays, Context and BooleanSupplier rather than writing fully qualified names.

The test should pin down several things. Each device returns exactly 100 bytes, and those bytes are not all zero. No sensor listeners survive the sampling. No activity is at the front once the sampling is done. Waiting on the initialized preference is what keeps this from racing the service's startup, so boot() must block until that flag is set.